The native ad list adapter cannot be used from outside: it cannot be subclassed and its data and ad setters cannot be called. Its item handling is also broken. Setting the same list twice empties it, and inserting ads changes the caller's own list. When ad and content rows are mixed in a ListView, the view types do not line up. A failed ad view returns null to the ListView. The adapter should be usable, keep the caller's data intact, and never hand back a null row.

Right now NativeAdListAdapter is abstract but has a private constructor, so nothing outside it can subclass it. setItems and insertAds are also private, so no caller can feed it data. setItems clears the current list and then takes the caller's list as its own. If the caller passes the same list again, the clear wipes that list first, and the adapter ends up holding an empty list. Once the lists are shared, later ad inserts and removals also change the caller's list. The fix is to open the constructor to subclasses, make both setters public, and have setItems copy the entries into the adapter's own list, skipping null. I prefer copying to keeping the reference, because the adapter mixes ads into its list and the caller should never see that.

getItemViewType returns indices into AdViewType.types(), but getViewTypeCount is not overridden. BaseAdapter then reports one type, and ListView expects every type to be below that count. Returning the length of AdViewType.types() keeps the two consistent. createAdView is documented to return null on an unsupported pattern or any exception. getView passes that null straight through, so I will fall back to an empty View built from context.

The sibling adapters need the same visibility, copy and view-type-count changes. The recycler adapters also have a refresh range that is one too short in removeItem. A Robolectric test should set one list twice, insert an ad, and check that the adapter's count grows by one while the caller's list keeps its original size.